The final boss's fourth stage-change sequence never plays its later earthquake stages. A counter in the entity's persistent data grows by 0.05 per step, and the quake effects are meant to fire when it reaches 1, 4 and 8. Floating-point drift means the sum never lands exactly on those values, so the stages are skipped. Each stage should fire once at its intended point.

Right now each step adds 0.05 to the "dist" value in the entity's persistent data. The checks that follow compare the result with == against 1, 4 and 8. Since 0.05 has no exact binary representation, the running double sum drifts slightly away from those whole numbers. The exact comparisons probably never succeed, and the earthquake stages tied to them, including the one that plays the quake sound to players in the 64-block cube, are silently skipped.

I could keep an integer step count and compare that instead, or round dist before comparing. Either would change the stored value or how it is read elsewhere, and other code may use "dist". I'd rather keep the counter as it is and only loosen the comparisons. Matching within 0.025, half of one step, means only the single step closest to each target can match. Nearby steps land about 0.05 away, so they fall outside the window and each stage still fires at most once. The else-if between the 4 and 8 checks stays as it is. A test should advance the counter step by step from zero and confirm that each of the three branches fires exactly once, at about 20, 80 and 160 steps.